The gzip header interceptor calls OkHttp methods through short, unclear names (chain.a(), request.a(...), rsp.i(), rspBuilder.a(...)). These do not match OkHttp's public API, so the class is hard to read. It probably also fails against a normal OkHttp build. Move it to the standard OkHttp methods without changing its behaviour.

Today the interceptor gets the request from the chain and proceeds. It then reads the request's "custom-encode" header and the response's "Content-Encoding" header. When the request asked for "gzip" and the response has a blank encoding, it builds a copy of the response with "Content-Encoding: gzip". Every step except the proceed uses a single-letter method whose meaning I can only infer from context. That matches the usual OkHttp calls: request(), header(name), newBuilder() and Builder.header(name, value). The same renaming is needed in the other interceptors and in the call observable, which use isCanceled(), code() and body().string(). Those should change together so the module builds as one.

I keep the logic exactly as it is. The check still runs after proceed. A real server encoding is never overwritten. Builder.header replaces any existing value rather than appending, which matches the intent here. A test should cover three cases. First, a gzip request with no Content-Encoding gets the header. Second, an existing Content-Encoding is left alone. Third, a request without "custom-encode" passes through untouched.